In `CareAwayViewModel.parseCafhContent`, the catch clause and its doc comment name an exception type `l` that is unclear. It does not say what failure is being handled. Malformed care-away-from-home JSON should be caught and logged, and should yield null. This parsing should also keep compiling now that the response-validity check in the login data model is being reworked.

Today `parseCafhContent` returns null when `jsonContent` is null. Otherwise it runs Gson's `fromJson` into `CareAwayFromHomeAemResponse` and keeps `cafhData` only if `CareAwayFromHomeValidation.isValidResponse(it)` passes. It catches `l`, logs the message and returns null. The name `l` is unclear, and the KDoc repeats it. The failure Gson raises on bad input is `JsonSyntaxException`, so I catch exactly that. I could widen the catch to `Exception`, but I am staying narrow. The sibling parsers in `PemPresenter`, `BlockerContentConverter` and the billing and benefits use cases make the same narrowing to `JsonSyntaxException`. One of those comments states that only that type is logged and anything else propagates.

The validity check in the login data model is moving from the `CareAwayFromHomeValidation` object to a check called on the response itself, as `PemPresenter` does for `PreEffective`. So I call it on `it` and update the import. I still need to confirm that `JsonSyntaxException` is imported in this file. The safe call already covers `fromJson` returning null.

Tests should check four cases:
- Malformed JSON returns null and logs once.
- Valid JSON returns `cafhData`.
- A response that fails validation returns null with no log.
- Missing `jsonContent` returns null.